The car view model's getCarModel starts network requests (car models by area, and areas by longitude and latitude followed by a nested car-model lookup) but nothing keeps track of their subscriptions. When the screen goes away, the requests keep running and their callbacks can still post results or show toasts. Every request started here should be tied to the view model's lifecycle and cancelled along with it.

Right now getCarModel calls subscribeWith on each Api observable and throws the returned observer away. That happens in three places: the direct getCarModelByArea call when bigAreaId is present, the getAreasByLongitudeAndLatitude call otherwise, and the getCarModelByArea call nested inside that observer's success callback. Because the observers are discarded, nothing can dispose them. The view model probably already has an addDisposable helper from its base class that collects disposables and clears them when the view model is cleared; that needs confirming, but it is the natural hook. Since RxDisposableObserver and RxDisposableObserverWithError are disposable observers, subscribeWith returns something I can pass straight to it.

I'll wrap each of the three subscribeWith results in addDisposable rather than adding a separate CompositeDisposable or takeUntil logic, so the file follows the existing pattern. The nested call matters most. It is created late, inside the area callback, and could otherwise outlive the outer one. A test should check that clearing the view model disposes both the area request and any car-model request started from its callback, and that carModelResult gets no posts after disposal. The error paths, where null is posted or a toast appears, stay as they are.